The chart model cannot yet act as the context for the shared chart text labels or give the chart file writer what it needs. Labels have no palette to resolve colours against, no chart size, no way to find a label's rectangle in twips, and no label for the chart area whose fill, line and font follow the chart's format. The writer also cannot reach the plot, legend and title, cannot tell whether the chart type has axes, and has no step that brings series and title up to date before writing. The chart area's format and font should stay in step whenever the format is set or copied.

Today the model root holds a ReentrantLock, a ModelSource, the chart type, a PlotGrowth, a Legend, a TitleLabel and a LabelFormat. Legend and TitleLabel are built with no reference back to the model. PlotGrowth keeps a private m_chart. The format is only stored as a copy, so nothing reads the chart's fill, line or default font from it. The plot, legend and title are now ChartTextLabel-style objects that need a context. They have to resolve colours, get the chart size for font scaling and find their parent label. The root has none of this.

I will have LabelContext implement PaletteContext itself instead of adding a separate adapter. It already owns the source and the lock that every facade shares, and each label gets handed the same object. getPalette asks the source. With no source it falls back to one static default ColorPalette, so a bare model still renders. fillChartSize copies the width and height of m_twips. modelCoordinatesToTwips uses the label's RWLocation when there is one and an empty rectangle otherwise. invalidateFontScale only clears a flag that starts true. Whatever rescales fonts and sets it valid again lives elsewhere and still needs a look.

PlotGrowth becomes Plot, and its constructor now builds the primary AxisGroup and a DefaultLabel. In init I construct Plot, Legend and TitleLabel with this. I call their init only when m_source is not null, because the label defaults come from the source. For the same reason the new chart-area DefaultLabel is initialised only with a source. It has to stay in step with m_format. Both setFormat and the copy path call readFrom after copying the format, so the label reflects the new fill and line. The copy path relies on m_label already existing, which means init must have run first. I am making m_plot and m_label public so label code can reach them directly. getPlotAPI now returns Plot, so every caller that named PlotGrowth must be updated.

For the writer I add getPlot, getLegend and getTitle. I also add usesAxes, which is false for chart types 6, 7 and 10 (pie, doughnut and pie of pie). getSeriesImpl is package-private and calls getSeriesCount before indexing. Probably that call refreshes the series list from the data, and Plot goes through it. prepareForFile does the same refresh and updates the title only when there is a source.

The model keeps no user shapes, pivot source or print setup. Those accessors return null or a fresh default PageSetup. This lets the writer take the "none" path without special-casing the model.

A test should check these points. getPalette returns the default palette with no source and the source's palette with one. fillChartSize reports the twips width and height. A label with no own position gives an empty rectangle. setFormat and copy both push the format into the chart-area label. usesAxes is false exactly for types 6, 7 and 10. init with and without a source builds plot, legend, title and label without failing. invalidateFontScale makes isFontScaleValid false.